A loaded casino game carries only its id, name and picture. The lobby's game cards also need to show a subtitle and to mark promo and new games. Today that information has nowhere to live on the loaded game, so the cards cannot show it.

Right now GameItem30 is a data class with three fields: id, name and imageUrl. The lobby's row mapping is being reworked so that cards can get a label and decoration. That work needs each loaded game to say whether it is a promo or a new game, and to give a subtitle. I'll add subtitle, promo and isNew to the constructor, each marked @JvmField like the existing fields. They go after the existing three with defaults: an empty string and false. That way every current three-argument construction in Kotlin keeps compiling and behaves as before, but calls from the Java-style mapper code would not, since without @JvmOverloads Java sees no three-argument constructor.

I'll keep the flags as two separate booleans rather than a single status enum, because a game might be both a promo and new. How the mapper ranks the two flags still needs a look. A test should build a GameItem30 with each flag set and check the label or decoration the mapped card gets. It should also check that a game built with the defaults maps the same as it does today.